The two-screen quiz pipeline (an exercise session fills it, and the screen at the counter's index is the one shown) has no proper home in ViewTintHelper. startCountdown reads the current screen through the unrelated tmpTint and explicitTint fields, and nothing moves on to the next question. Other classes need to reach the pipeline's screens and counter by name, and pressing "next" should hide the current screen, rebuild it with a fresh question, and show the other screen.

Today startCountdown casts tmpTint to a ModularInteger and explicitTint to an array of QuizScreen. Those fields belong to the tint logic, so the pipeline's state is hidden in fields meant for something else. The timer's onFinish reads pipeline.screens directly, and QuizScreen now takes a ViewTintHelper as its callback, so the helper needs real fields. I plan to add size, uiContext, session, problem, screens and counter, annotated @JvmField so Java code can read them as plain fields. startCountdown will then read counter and screens. I prefer explicit fields over going on reusing the tint slots, because callers name them and sharing the slots invites clashes.

I also need a next() that a click listener (kind 4) calls through the screen's callback. It hides both element groups of the screen being shown. It then replaces that array slot with a new QuizScreen built from uiContext, session and problem, with initialized false and this helper as its layout helper. Next it advances the counter modulo its modulus and calls startCountdown, so the other screen becomes visible. I'll add start() as an alias for startCountdown. The casts still throw if ExerciseSession has not filled the fields, and whether it does still needs a look. A test should check that after next() the counter has wrapped correctly, the old slot holds a new screen, and only the newly shown screen's during elements are visible.